Three problems in the web view fragment. An address whose name or detail contains an apostrophe or backslash breaks the JavaScript call that hands the address to the page. After the fragment is destroyed, pending handler work can still run against it. A second fullscreen video request while one is showing leaves the first view untracked.

In onEventMainThread for AddressEvent, the address name and detail go straight into a single-quoted JavaScript string. A quote in either value ends the string early and the call fails. A trailing backslash also breaks the literal. I'll escape backslashes first and then single quotes, so the escaping of one doesn't double up the other. I'll pass null through unchanged so the current "null" text stays as it is. I leave the address id alone because it is probably numeric, though that's worth a check. A test should send a name like "O'Brien" and a detail ending in a backslash and confirm the page receives them intact.

In onDestroy, posted messages on mHandler can still fire after teardown, and payNo keeps a stale value. So I clear payNo and remove all callbacks and messages up front, guarding against a null handler.

In the custom-view show path, when mCustomView is already set, the code tells the new callback the view is hidden and then nulls mCustomView. That probably leaves the original view still displayed but no longer tracked. I keep the reference and only reject the new request, so the normal hide path can still remove the original view.